Many view lookups across the app's dialogs and activities still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). The project's SDK makes these casts redundant. They add noise and lint warnings. Remove them throughout so the view-binding code reads cleanly, with no change in behaviour.

In XieYiDialog.initView, tv_title, tv_msg, ok and no are each assigned from findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field. The casts do nothing and the IDE flags them. The same pattern runs through the other dialogs and activities, so I'm removing the cast everywhere rather than suppressing the warning. Each removal only works if the field is declared with the type the cast named, so I'll check the declarations as I go. I also need to confirm the compileSdk is high enough for the generic signature.

Runtime behaviour doesn't change. A layout view of the wrong type still fails with a ClassCastException, just at the assignment through the inferred type. Here ok and no are TextView fields. Other dialogs declare them as Button, and that inference comes from their own field types. Nothing needs a new test. Building cleanly and opening each dialog once is enough to confirm the views still bind and the click listeners fire.